The header comments on the kept-out composable holders, such as LambdaDispatcher4Composables, point to "lead decision 13", "wave 13" and "decision 13's rewrite". A reader of the code has no way to look those up. Each comment should explain itself in plain terms: what is kept out, why, and when it comes back.

The KDoc on LambdaDispatcher4Composables says the class is kept out of the build, and it names the three parts it holds: kind 9 (CtaButtonAction's DialogWrapper body), kind 10 (the DisplayHeader restart scope) and the else branch (SettingsAdapter's kind 29 toggle row). It says they return as Kotlin composables "when decision 13's rewrite is done", and it also cites "lead decision 13" and "wave 13". Those labels belong to a planning process outside the source tree. They add nothing a maintainer can check, and they will go stale.

I'll drop the decision and wave labels and keep every factual part: the comparison to AppHelpers3Composables, the word-for-word move, the list of kinds and the condition for their return, now phrased as "when they are rewritten". The same wording goes into the companion comments in LambdaDispatcher4, MiscUtilsComposables, the UnbuiltCases twins and the others, so they stay consistent. This is comment-only work, so there is no behaviour to test. The build should still compile the same files.